The vmware status query (qryVmwareStatus on RsQryVmwareStatusAbilityService) returns a response with no response code set on success. Callers that check for the success code "0000" cannot tell that it worked. It should report success the way other resource ability services do.

In RsQryVmwareStatusAbilityServiceImpl, qryVmwareStatus builds its response with a plain new RsQryVmwareStatusAbilityRspBo() and fills in the status fields such as resourceStatusStr. It never assigns a response code, so the caller gets whatever default the object holds. A comment even admits this. Setting respCode by hand at the end would work, but the project already has RsRspBoUtil.genSuccessBo. I'll create the response through it so it starts out marked as successful, which probably matches the other services. Validation failures further down presumably still overwrite the code with their own. That should be checked so an error path isn't left reporting success by default.

The stale comment goes away. In VmwareTest, after the vmware detail query succeeds, I'll call qryVmwareStatus with the same vmResourceId and assert that respCode is "0000". That pins down that a normal status query reports success.